The history screen misbehaves once it has been resumed more than once. Each resume leaves one more swipe handler on the list, so a single swipe can be acted on several times. Items swiped just before a resume can be lost from the pending deletion. After undo, a timer started by the earlier swipe can still fire and delete a newer swipe before its five-second window ends. Leaving the screen does not reliably stop pending timers, and the database cursor is never closed. Swipe, undo and delayed deletion should behave the same however often the screen is resumed.

Today, the code that rebuilds the history list queries the database and copies the cursor rows into `itemsList` as `Sheduler` objects, then never closes the cursor. It sets up a new adapter and creates a new `ItemTouchHelper` in a local variable, attaching it to the `RecyclerView`. The `enableSwipeToDeleteAndUndo` getter sets `listOfIds` to a fresh `ArrayList` every time it runs. Inside `onSwiped`, each swipe assigns a new `Handler()` to `mHandler` before posting the delayed deletion. Undo restores the snapshot from `tempItemsList` and empties `listOfIds`, but it leaves the queued runnable in place. `onDetach` calls `mHandler!!.removeCallbacks(null)`, which probably clears nothing, because that call only removes one given runnable.

From the comment I am about to write, this rebuild runs on every resume. That one fact explains most of the bugs. Because the helper is local, the one attached on an earlier resume stays on the view, and helpers pile up. Because the getter resets `listOfIds`, ids swiped before a resume are dropped while their items are already gone from the list. Because `mHandler` is replaced on each swipe, runnables queued on earlier handlers are out of reach, so neither undo nor detach can cancel them.

I will keep the helper in a field. Before attaching a new one, I detach the old one with `attachToRecyclerView(null)`. I could instead attach only once and swap the callback, but that means reworking how the callback captures `tempItemsList` and the view. Detaching first is simple and matches the way the other list fragments are being changed. For `listOfIds` and `mHandler`, I create each only when it is null, so pending ids and the handler that holds their runnables survive across resumes and swipes. Undo gets `mHandler!!.removeCallbacksAndMessages(null)`, so a timer from before the undo cannot fire into a later swipe, and the next swipe gets its full five seconds. `onDetach` switches to the same call so it really cancels what is queued. I also close `res` after the loop that reads it.

There are edge cases to check. Undo calls `mHandler!!` even though the undo listener is set inside `onSwiped` before the handler is created. On the first swipe that order still needs checking, since the click can only come later, after the handler exists. HomeFragment also resets `handler = false` in its undo. Here the `handler` flag comes from `postDelayed` and decides whether the deletion runs. I need to look at how the undo path in this fragment treats that flag once its runnable has been cancelled, so a later swipe still posts a fresh timer. `tempItemsList` is still created fresh in each getter call. The new comment on the getter says ids build up across swipes and resumes, and that should stay true.

The same pattern is being fixed in MyListFragment and HomeFragment, and cursors are being closed in AddNewShedulerActivity too. The comments in this fragment need rewording so they describe the cancel-on-undo behaviour, not the old "the runnable fires and deletes nothing" reasoning.

A test should cover these cases. Resume the fragment several times, swipe one row, and check that exactly one item leaves the list and one id is queued. Swipe, resume before five seconds pass, and check that the id is still deleted. Swipe, undo, swipe again, and check that the second deletion waits its full delay and is not committed by the first timer. Detach with a deletion pending and check that no runnable runs afterwards. Finally, check that the cursor is closed after the list loads.